The Joomla import tests also check that the runner's raw text listing contains certain key=value fragments, such as an old registry id and an Open Graph image id. This ties them to the listing's format rather than to what the import stores. They should check only the stored results they already cover.

After the Joomla runs, both tests check real state. One checks the sorted asset tag names for the group ("joomla", "music", "summer") and that there are three DLFileEntry rows. The other checks navigation and journal preferences and that RegistryEntryLocalServiceUtil.findByGroupId returns two entries. Each then adds a check that runner.listing() contains a fragment: "registryEntryOldId=joomla-102" in one, "openGraphImageFileEntryId=90022" in the other. A substring match on a whole dump does not say which entity holds the value. It breaks if the listing's formatting changes, and it can pass for the wrong reason. The same trimming is happening across the other job tests, where incidental or duplicate assertions are going.

I am dropping the two listing checks and not rewriting them. If the old id or the image id turns out to matter, a targeted lookup on the stored entity would be the honest replacement. I'd want to look at how those values are persisted before writing one. Everything else in the tests stays as it is. The remaining assertions still need to pass on their own: the tag names, the file count, the preference values and the two registry entries.